When a video finishes playing, the player page gives no end-of-play notice, and the buffering dialog can still come back. Closing the page also leaves the buffering-progress timer running. Playback end should show a short notice, except when the page is already closing, and leaving the page should stop the timer.

The page already has a `completed` flag, set through the static `markCompleted`. The buffering-progress poll probably checks it to decide whether to show the progress dialog. Nothing ties that flag to an end-of-play message, and nothing cancels `timer` when the activity goes away. So the poll can keep firing against a dead page. I will add an instance method that first marks the play completed and then shows an AlertDialog ("视频播放完毕。") with a single "确定" button. Setting the flag first stops the poll from reopening the buffering dialog on top of it. I guard the dialog with `isFinishing()`, because showing a dialog on a finishing activity risks a window-leak crash. I still need to check that the completion listener calls this method rather than setting the flag directly.

I will also override `onDestroy` to cancel `timer` when it is non-null, since a local file may never start it, and then call super. A Robolectric test should play a prepared MediaPlayer to completion and check three things: the latest dialog is the end-of-play alert, `completed` is true, and the progress dialog does not reappear. A second test should destroy the page and confirm it closes cleanly with no further timer activity.